When a player kills a zombie pigman, the plugin pays the regular zombie reward. When a player kills a cave spider, it pays the regular spider reward. Each of these kills should count only as its own mob type, so a single kill never triggers the plain zombie or spider payout.

The death handler checks mob types with instanceof. In Bukkit, PigZombie is a subtype of Zombie and CaveSpider is a subtype of Spider. So the Zombie branch also matches zombie pigmen and deposits Config_Mob.zombie_amount, and the Spider branch also matches cave spiders and deposits Config_Mob.spider_amount. If other branches handle the subtypes, a single kill probably pays twice. That still needs a check.

The simplest fix is to exclude the subtype in each parent condition: Zombie but not PigZombie, Spider but not CaveSpider. I prefer this to comparing getType(), because it keeps the existing instanceof style. It also leaves any pigman or cave spider branches working as they are. I should check whether other subtypes, such as Husk or ZombieVillager, also inherit from these parents in the API version in use, and decide whether they need the same treatment. A test should confirm that killing a pigman or a cave spider deposits only its own reward, and that a normal zombie or spider still pays the base amount.